When the player rebuilds a playback session, its tracks cannot be loaded from the streaming data it already holds. The only route is a fresh player request. The rebuilt session should reuse the existing streaming data and report to its caller whether loading succeeded.

Today Uploader holds the playback's collaborators in fields like object4, but nothing lets a caller give it streaming data for a rebuilt session. PlaybackContext is gaining getStreamingData and getStreamSelection, so the player will have the data and selected formats at hand. What is missing is a way to push that data into the playback as if a player response had arrived. object4 is the playback's task scheduler, and TaskScheduler2 already takes onPlayerResponse with a media request and the endpoint. Wrapping the data in a MediaRequestImpl and feeding it there probably reuses the normal response path without a network call. I prefer that over issuing a new request.

I pass null as onPlayerResponse's third argument. Whether that is acceptable there still needs a look. The caller passes a FutureCallback: I report onFailure if onPlayerResponse throws a RuntimeException and return early. Otherwise I report onSuccess with the streaming data. The extra argument stays unread. The cast assumes object4 is a TaskScheduler2. If it is not, the ClassCastException happens inside the try and reaches onFailure. Tests should pin down that the scheduler receives the wrapped data and the request, that success carries the same data, and that a thrown exception reaches onFailure and not onSuccess.